The user-account network calls fall over on bad server responses. When the server replies with something other than well-formed JSON, such as an HTML error page or an empty body, or with JSON that lacks fields like "success", "message" or "user", the response handler throws and the caller's listener never hears about it. The app can crash or sit waiting forever. Every one of these calls should fail through the normal error route instead, so screens can show a message and recover. A response that is valid should still be handled exactly as it is today.

Each request in User hands an anonymous HatcHttpRequestListener to execute, and its onComplete does all the work directly. It parses the body with JsonParser into a JsonObject, reads "success" with getAsBoolean, reads "message" with getAsString, and on the sign-in style paths turns "user" into a User with Gson and pushes the id, phone and sometimes email to AppBoy. None of this is guarded. The first two handlers check statusCode before parsing, but most of the others parse first. So a non-200 response whose body is not a JSON object throws before any listener method is called.

There are several ways this can fail. Non-JSON text makes the parser throw. A JSON array or primitive makes getAsJsonObject throw. A missing key makes get return null, so the next getAs call throws a NullPointerException. A "success" that is false with no "message" throws while the error itself is being built. Log.d probably throws on a null response too. Whatever the cause, the exception leaves onComplete and goes to whoever invoked it, and the listener of the caller is never told anything. That caller might be UserListener or a similar type.

The listeners already have an onException path, and several of these anonymous classes override it right after onComplete. The plan is to wrap the whole body of every onComplete in a try and pass any Exception to onException(ex). Failures then reach the caller the same way transport errors already do. I am catching Exception broadly and not just JsonParseException, because the NullPointerException and IllegalStateException cases are just as likely. I also thought about putting a single guard inside HatcHttpRequest around its call to onComplete. That would fix every caller at once, but it would change behaviour for every listener in the project, and I have not checked them all. Wrapping each handler keeps the change inside the model classes I am touching. Adding has() checks before every get would cover less and would make the code noisy. Where a handler does not override onException, it falls back to the base HatcHttpRequestListener version. I still need to check what that does by default, so those calls don't just swallow the error.

Some things I want to keep unchanged. The order of the early returns stays as it is, including the status check before parsing in the first two handlers. The AppBoy changeUser call still comes before setting phone and email, and all of that still happens before onSuccess. The default of 0 for "next_request_internal" stays. One caveat: onSuccess and the AppBoy calls now sit inside the try. If the caller's own onSuccess throws, that exception goes to onException as well. Depending on what onException does, a listener could be told about success and then about an error. I accept that for now, but I should keep it in mind.

The same pattern applies beyond User. The deal lookup in Deal parses before it checks the status and relies on keys like "deal_count" and "deals". It gets the same wrapping, so the model layer behaves the same way everywhere.

Tests should feed each handler a few bodies. A plain-text or HTML body with status 500 and with status 200 should reach onException or onError and must not throw. A JSON object without "success" should do the same. A body with "success" true but no "user" on the sign-in paths should too. A JSON array in place of an object is another case to cover. A normal success response must still produce onSuccess with the same parsed User or value, and the AppBoy calls must still happen. A "success" false response with a "message" must still reach onError with that exact text.